On the pay screen, once a user has entered a custom amount through the "other amount" sheet, there is no way to change it before paying except by backing out. Users who mistype or change their mind need to revise the amount right there, as long as the amount isn't fixed.

Today PayScreen shows the method cards after an amount is picked, but the "other amount" entry is not offered again. A user who chose 75 can only go on to "Pay with" at that amount. I want the entry box to appear below the method row whenever the amount is editable, meaning vm.payFixed is false and vm.payAmt is above zero. Reusing the existing OtherBox composable keeps the same sheet, validation and wording instead of building a second editor. Fixed amounts, such as those probably set for a package renewal, must stay locked. The under-renewal warning then still checks against the new payAmt.

The test in PayJobsTest should pin down the full flow. After confirming 75, it clicks the other box again, enters 80 and continues. It then waits for the sheet to close with payAmt at 80, pays, and checks that the payment intent amount is 80, not the old 75.